In the job card list adapters, the local variable that holds the assignee label shown in txtassignto is named approvebyname, though it holds the assigned person's name or email, not an approver. The misleading name invites confusion with real approval fields. It should be renamed to reflect the assignee, across every list that builds this label.

In JobCardScanHistory's getView, approvebyname starts empty. It takes the assign email when getAssignotherorg is "1". Otherwise a role id comes from the assign user type, and when getAssignto is non-null the name comes from offlinedb.getAssigntoName. The result goes into holder.txtassignto. Nothing in this logic concerns approval, so the name only misleads readers. The same copied block, sometimes with a "1" suffix, appears in PendingJobCardList, Jobcard, listJobCardToUpdateDelete and one other adapter. A rename only here would leave the codebase inconsistent, so I am renaming it to assigneename (or assigneename1) in every copy.

Pulling the block into a shared helper is tempting, but it is a larger change that touches several classes. It should be its own step. This rename keeps behaviour exactly the same: same branches, same null check, same lookup. Each file still needs a compile check to be sure no stray reference to the old name remains. There is no behaviour to test beyond confirming the assignee column renders as before.